The theme module's CompositionLocal for the extension color scheme is exposed as `localExtensionColorScheme`, lowercase. Compose convention names CompositionLocals with a capital "Local" prefix, so this one looks like an ordinary value at call sites and reads inconsistently with `LocalContext`, `LocalDensity` and the rest. The theme layer now exposes it as `LocalExtensionColorScheme`. The forum v2 screens, dialogs and helpers should move to that name so they build against the updated theme and read consistently.

The forum dialogs currently import `localExtensionColorScheme` from the foundation theme package. They use `.current` in two places. One is default parameter values, such as `color` on ForumBaseDialogV2 and ForumConfirmDialogV2, which falls back to `buttonPrimary`. The other is inside the body, for the `colorSet` local and for the delete-article and delete-comment dialogs that pass `textAndIconError`. Once the theme exposes the capitalized name, none of these references resolve. This is a naming alignment with Compose conventions, not a behaviour change.

The fix is a mechanical rename of the import and every `.current` access. No color token changes: `buttonPrimary` and `textAndIconError` keep their roles. Keeping a lowercase alias in the theme would leave two spellings in circulation and defeat the point. I'd rather move the callers now.

The other forum v2 files need the same rename: the sort selector, send button, report dialog, top app bar, reaction detail content and reaction utilities. One case needs care. In getReactionColorV2 a local variable shares the accessor's name, and renaming both turns it into a capitalized local that shadows the CompositionLocal. That compiles, because the right-hand side resolves before the local exists, but it reads oddly and may deserve a better local name. The reaction detail content also uses an older `getTextDp()` helper that moves to the `textDp` extension, and I should confirm that maps to the same sp value. Tests don't need to pin down new behaviour. The module compiling, plus existing previews or screenshot tests rendering the same colors under PublicFeatureTheme, covers it.